In BookInfoAdapter, the getItemId and getView parameters have opaque names (paramInt, paramViewGroup), which makes the row-binding code harder to read. They should carry the usual adapter names, position and parent, matching BookListAdapter, with no change in behaviour.

Right now getItemId returns its int argument directly as the id. getView takes an int, the convertView, and a ViewGroup. It reuses convertView if there is one and otherwise inflates book_info_item. Then it looks up the BookItem with books.get on that int. The names paramInt and paramViewGroup say nothing about what the values are, so a reader has to work out that the int is the row position. I am renaming them to position and parent, which are the names BaseAdapter's own signatures use. BookListAdapter gets the same rename so the two adapters read alike.

This is only a rename. Java does not bind callers to parameter names, so no call site has to change. I need to update every use inside the methods: the return in getItemId and the books.get lookup. I also need to check that nothing further down getView still refers to paramInt or paramViewGroup, or it will not compile. There is nothing new to test beyond the build succeeding and rows binding the same books as before.